The steps-appeal upload dialog no longer builds, because the shared pieces it relies on now use different names. The dialog base class exposes the tracked view models as a property rather than an overridden function. The single-permission request launcher, the upload photo adapter, the image-source picker dialog and the submit-status dialog have also renamed the named parameters callers pass. The dialog needs to match these APIs so the module compiles again. Camera permission handling, photo upload and delete, photo preview, image source picking and the success and failure status flows must keep working exactly as they do now.

Today StepsAppealUploadDialog overrides getViewModels() to return a list holding its one viewModel. It builds its camera PermissionRequestLauncher.Single with an actionOnGranted argument that wraps onTakePicClicked in permissionChecker with the camera-denied message. It creates a StepsAppealUploadPhotoAdapter on every photo-list emission with uploadPhotoClicked, deletePhotoClicked and photoClicked. It opens ImageSourcePickDialogFragment.show with imageSourcePickedListener. It shows StepsAppealSubmitStatusDialogFragment.newInstance with status and onComplete. All of these are named arguments or overrides against declarations that now use other names, so each one is a compile error and not a behaviour problem.

The fix is to follow the new names rather than add shims or overloads in the shared classes. The other callers, such as VerifyBmiFragment, StepsAppealRecordDialog and the cycling chart fragments, already move to the same viewModels property and the onUploadClick, onDeleteClick, onPhotoClick and onImageSourcePickedListener names. Keeping old aliases would leave two spellings of each API. So I override viewModels as a property with a getter that returns listOf(viewModel). I rename the launcher argument to launcher, the adapter callbacks to onUploadClick, onDeleteClick and onPhotoClick, the picker listener to onImageSourcePickedListener, and the status arguments to isSuccess and onDialogDismiss. The values passed stay the same: viewModel::queuePhotoUpload, viewModel::deletePhoto, the Remote-to-Saved and Local-to-Staged mapping, false with an empty callback, and true with the request-key callback.

A few details need care. Because the getter builds the list on each access, it behaves like the old function, so there is no caching change to worry about. Named arguments keep argument order irrelevant, but I should check the parameter types behind the renamed adapter and status-dialog names to confirm the method references and lambdas still fit. The success path must still post its result only when requestKey is non-empty. The failure path must still leave this dialog open so the user can retry. StepsAppealRecordDialog now opens this dialog with requestKey and id, so I should check that newInstance here declares exactly those parameter names.

A test should show that the module compiles and that the flows behave as before. A successful submit delivers the result under a non-empty request key and posts nothing for a null or empty key. A failed submit shows the error status while this dialog stays visible. Tapping a photo opens a preview of the matching Saved or Staged photo, and denying camera permission shows the denied message.